Choosing the PDF preview stylesheet for a side's language from the tree's popup menu of applicable views does not open FOP's preview window; the preview fails while loading its translation resources. The preview should open like the other output kinds (HTML in the other side, text on the same side, PDF written to a file). The stylesheet test should also exercise the entries through the tree popup menu, cover the preview and close the window afterwards, so a broken preview is caught automatically instead of being found by hand.

Right now the FOP helper in XMLUtils looks up the translation bundle in getResourceBundle by calling FO_TRANSLATION_PATH.getClass().getResource(bundleName), and again for the parent language tag with ".en" appended. FO_TRANSLATION_PATH is probably a String constant, so getClass() gives java.lang.String. Resource lookup then goes through String's class, not ours: a relative name resolves under the java/lang package, and the class loader involved is probably the bootstrap one, which cannot see the application's resources at all.

So foUrl is probably null both times, the fallback to ".en" finds nothing either, and foUrl.openStream() throws before SecureResourceBundle is built. That would stop the preview window from ever appearing, while HTML, text and PDF-to-file output work because they never load these bundles. This fits the task: only the preview entry is named as broken.

The fix is to anchor the lookup on FOPUtils.class for both calls. That uses the application's own class loader, and a relative bundle name resolves next to FOPUtils, which is probably where the FO translation files sit. I could instead use the context class loader or a hard-coded absolute path, but that would change how bundleName is read and I would have to check every caller. Using the enclosing class keeps names working the same and fixes only the loader. I still need to confirm where the translation files are packaged. The ".en" fallback keeps its present form: it cuts bundleName at the last dot and appends ".en".

In the test, the stylesheet entries are reached through the side's popup submenus, popupSubMenuLangStylesheet and popupSubMenuLangSummarize, the tree's applicable "Views", instead of subMenuLangStylesheet and subMenuLangSummarize. That is the path the user takes. The HTML-source export test also moves to the popup submenu. The existing checks stay the same: index 0 shows "Pancakes" with "<li>" in the right HTML view, index 1 shows "- milk" in the left text view, and index 2 writes a file that starts with "%PDF".

I add a fourth step after the PDF file: trigger item 3 of the popup stylesheet submenu and wait until the FOP preview frame, read through XMLUtils.FOPUtils.getFOPreviewDialog(), is showing. Then I hide it on the EDT with setVisible(false) so it does not sit over the later summarize and export steps. The frame getter probably declares checked exceptions, so Condition.holds must be allowed to throw Exception. waitFor runs the check inside a Runnable given to invokeAndWait, so there I wrap any checked exception in a RuntimeException. It will surface through invokeAndWait instead of being swallowed, and the wait loop keeps its 20000 ms limit.

The test should prove two things: the preview window actually becomes visible, which pins down the resource lookup, and the popup-menu route reaches all four stylesheet outputs plus the summarize XSL. The test's overall timeout of 60000 ms covers the extra step. One edge case: if the preview frame is created lazily, the getter may return a frame that is not yet shown. Polling isShowing handles that instead of asserting once.